The composable callback holders in this codebase, such as UsageTriggerListLambda and its sibling screen and row wrappers, are typed against opaque single-letter function interfaces (Eb.p_2, Eb.a_2, Eb.l) and run through a method called T. That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types and their usual invoke entry point, consistently across the project.

Today UsageTriggerListLambda implements Eb.p_2 and overrides T(Object, Object). It stores onHeaderClick as Eb.a_2 and onUsageTriggerClicked as Eb.l. Its one job is to cast the first argument to X.k_2 and replay BririNoKt.TriggerList with the stored fields and h0_2.s(1). From how they are used, Eb.a_2, Eb.l and Eb.p_2 appear to be the zero-, one- and two-argument function interfaces. So I can map them to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke replacing T. I could add a local alias or adapter instead, but then these classes would still not line up with standard Kotlin callers. A straight type swap keeps the behaviour the same and removes the opaque names.

The swap has to happen in several places at once. TriggerList and TriggerItem in BririNoKt take the same callback types, so their signatures and the cast to Function0 before TriggerItem change with this class. Otherwise the constructor fields would no longer match what TriggerList expects. CountryScreen, UsageTriggerScreenLambda and ServerListScreenWrapper follow the same pattern and get the same treatment. Any other code that calls .T(...) on these objects, or that builds Eb.* instances to pass in, probably still needs a look before building. The class comment mentions T, so its wording should be updated too. A test should construct UsageTriggerListLambda, call invoke with a composer and an Integer, and check that TriggerList receives the stored arguments with changed fixed at h0_2.s(1).